The instrumentation amplifier calculator screen is still wired to the old helper package and the old voltage input dialog. It also uses two short helper calls for the host activity and for string lookups whose purpose is unclear from their names. The other calculator fragments are moving to the shared utility package and the general numeric input dialog, so this screen falls out of step. Bring it in line: negative resistances still show an error, the edit dialogs still open with the right label and value, and the gain label and button texts still render as before.

Right now this fragment imports DialogHelper from the bare util package and opens VoltageInputDialog for the V1 and V2 buttons. Wherever it needs the host Activity, it calls n(), and it fetches strings through T(...). What those two helpers do is unclear from their names, but they are passed as a context and used where resource strings belong. The sibling fragments, SchmittTriggerFragment, SchmittCalcFragment and InstrumentationCompFragment, are switching to app.util2, to DoubleInputDialog and to the standard Fragment calls. If this one is left alone, it keeps a dependency on code the rest of the screens are leaving behind.

The fix is mechanical, and I want it to match what the other fragments do so the screens stay consistent. I import DialogHelper from app.util2 and call showMessageDialog instead of showMessage. For strings I use getString from Fragment, and for the context I use requireActivity(). That covers ResistorDialog.init, calc.getLabel, calc.getDisplayText and the error dialog. I could wrap requireActivity() in a local helper to keep the lines short, but that would bring back the same kind of opaque indirection I am removing, so I call it directly. The voltage editor becomes DoubleInputDialog, and the result check compares against DoubleInputDialog.resultOk before calling setValue with readValue().

The behaviour has to stay the same. In setValue, indices 0 to 3 are treated as resistors, and a negative value there shows an error and returns without storing anything. refreshButtons loops over seven buttons and builds the gain label from the string resource plus " : " plus calc.formatGain(). VO stays disabled and never opens a dialog. One thing to watch is that requireActivity() throws if the fragment is detached, where n() may not have. The calls all happen in click handlers and refresh paths while the fragment is showing, so this is probably fine, but I'll check refreshButtons isn't called from a lifecycle point before attach. I also need to confirm that DoubleInputDialog offers the same init, show, setListener, readValue and resultOk members this code relies on.

A test should check three things. A negative R1 to R4 shows the error message and leaves calc unchanged. Confirming the double input dialog for V1 or V2 updates the value and refreshes the button text. The gain label keeps the same "gain : value" format after the change.